PatientsActivity reads the technician's stored user id through `SharedPreferenceUtility.instance`, which no longer matches how the rest of the app reaches the preference helper. The screen should read it the same way as other code, so the project builds and patient requests still carry the signed-in technician's id.

In PatientsActivity, three places read `PREF_USER_ID` (default "") from the preference helper through its `instance` property. One fills the first slot of the array that goes with `clientID`, `visitClientId` and `orderIds`. The other two send it as `tech_id`, one alone and one with `client_id` set from `cid!!`. Other code, such as the new sign-in tests, reaches the helper with `SharedPreferenceUtility.getInstance()`. So this activity should probably use that accessor too. Otherwise its call sites fall out of step with the helper and will likely stop compiling.

I will change only how the helper is reached. The key, the "" default and the `as String` casts stay as they are, so each request still gets the same value. Other screens that still use `.instance` need a look. A test should check that these requests send the stored user id as `tech_id`.